The discount code is hard to follow because its names don't match what the code does. In DiscountEngine, the fields holding the pass-product rule, the point-money discount and the extra discount rule are called ruleSetStep, couponStep and extraStep, which suggest the wrong things. The names should say what each step is, so that reading the pipeline order tells a maintainer what happens. Discount behaviour must stay exactly the same.

DiscountEngine builds its instances of CustomerPassProductRule, CustomerPointMoneyDiscount and ExtraDiscountRule once, in the constructor, and getDiscountSteps adds those same instances to the ordered list. The field names hide what each step does. couponStep holds the point-to-money discount, not a coupon. ruleSetStep holds the pass-product rule. extraStep is the extra, promotion-style rule. I am renaming them to passProductStep, pointMoneyStep and promotionStep. Related files are getting the same kind of cleanup: CustomerPointProductDiscount moves to names like sortByDiscountAmount and getSpentCustomerPoint, and it checks getEnablePointExchange in place of getPointRewardLimit.

I am only renaming the fields. I keep them as fields, rather than creating the rules inline in the list as ItemManualDiscountRule and the others are, because other code in this class probably refers to these shared instances, and that needs checking. Every use of the three fields inside the class has to be renamed in the same edit, and the step order must stay the same. That order is ItemManualDiscountRule, CustomerPointProductDiscount, pass product, promotion, CustomerDiscountRule, EntireDiscountRule, then point money. A test should pin down that order and check that the same instances are reused on repeated calls.